The application class is hard to read. The SmartRefresh header and footer factories are typed through import aliases with opaque names (bv4, yu4, xu4) instead of the library's own RefreshLayout, RefreshHeader and RefreshFooter types. Companion members are called through needlessly qualified paths. The WebView data-directory check compares SDK_INT against a bare 28 instead of a named Android version constant. I want this file to read like ordinary Kotlin, with the same runtime behaviour, so that maintainers can follow the refresh setup and the per-process WebView logic without decoding aliases.

At present the file imports RefreshLayout, RefreshFooter and RefreshHeader from com.scwang.smart.refresh.layout.api under the aliases bv4, xu4 and yu4. The companion's createHeader and createFooter take a bv4 and return yu4 or xu4. Inside the companion, getInstance calls PlayLetApplication.peekInstance(). initSmartRefresh passes lambdas to SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator that call PlayLetApplication.Companion.createHeader and createFooter. The process-specific branch guards WebView.setDataDirectorySuffix with SDK_INT >= 28. All of it works; it just hides intent.

The fix is purely cosmetic. I drop the three `as` aliases and import the types under their real names next to the existing SmartRefreshLayout import. Then I update the two factory signatures. The aliases point at exactly these types, so the compiled signatures don't change and the SAM conversion for the creator lambdas still lines up. Inside the companion, peekInstance() resolves unqualified. Inside the class body, createHeader and createFooter resolve to the companion's members, including their private visibility, since a class can reach its own companion's private members. So the qualified calls can go.

For the SDK check, Build.VERSION_CODES.P is the named constant for 28, so `>= P` behaves exactly like `>= 28`. I keep the comparison operator and threshold as they are and leave the surrounding try/catch alone. The oddities in the factories stay: the `67108864L > System.currentTimeMillis()` guard printing a StringDecoder result, and the unused layout parameter. Their purpose is unclear, and touching them would go beyond a readability pass.

Nothing else should need to change. The aliases were file-local imports, and the factories are private. Any other file still referring to bv4-style names would have its own imports, which is probably worth a quick search but shouldn't be affected. There's no new behaviour to pin down. The useful checks are that the module compiles, that a SmartRefreshLayout built without explicit header or footer still gets a ClassicsHeader and a ClassicsFooter with the 20f drawable size, and that getInstance still throws UninitializedPropertyAccessException before the instance is set.